The follow and unfollow callbacks in the fans list are declared as DataCallback<Boolean>, but their success handlers still accept untyped Object results. The handlers should take the callback's own result type, so the compiler catches type mismatches between services and callers.

In FansListActivity, follow and unfollow pass an anonymous DataCallback<Boolean> to followService. Its onSuccess override takes Object... and ignores the values. It only calls adapter.setFollowState(position, true) or false. The type parameter says the result is a Boolean, but the override signature does not. This probably only lines up if DataCallback declares onSuccess with Object. The cleaner contract is for onSuccess to take the type parameter as varargs. Once DataCallback does that, an Object... override no longer overrides anything and stops compiling.

So I'm changing both overrides to Boolean... and doing the same in the other activities that implement DataCallback. The bodies here never read the array, so behaviour stays the same. Elsewhere, handlers that cast the array, like the List[] or DIARY_COMMENT[] casts, still need a look. Generic varargs probably bring unchecked or heap-pollution warnings on the interface, which I need to check. A test should confirm that a successful follow sets the row to followed and a successful unfollow clears it.